Three dashboard queries in VendaDAO misbehave in two ways. The start and end dates are formatted with the device's language settings, so on some locales the server may receive non-ASCII digits and reject or misread the filter. Also, if the caller's success callback throws, the catch block reports that as a code 2 failure and calls the callback a second time. The screen then gets a success and an error for one request. Dates should always go out as plain yyyy-MM-dd with ASCII digits, and the callback should be called once per request.

Each of the three query methods works the same way. If the internet is available, it builds a params map inside one try block: the key, the user id, the date type, an optional limit in two of them, and the two dates. It sends the request, parses the JSON, and either calls the callback with code 0 and the built list, or with the server's "codigo" and "mensagem". Any Exception lands in one catch that prints the trace and calls the callback with code 2 and the localized message. The dates are formatted through the CalendarExtensions.toString extension with the pattern "yyyy-MM-dd". A null date becomes an empty string.

The date problem comes from how that extension formats. It probably uses the default locale. On a device set to a language with its own numerals, "yyyy-MM-dd" can produce digits the server won't parse. I'll format each date directly with SimpleDateFormat("yyyy-MM-dd", Locale.US) applied to the Calendar's time. That pins ASCII output regardless of device language. I'm not changing the shared extension, because other callers may rely on locale-aware output for display, and I don't want to change their behaviour from here. With no remaining use in this file, the CalendarExtensions.toString import goes away, and SimpleDateFormat and Locale get imported. I'm building a new formatter per call on purpose. SimpleDateFormat isn't thread-safe, and these calls are rare enough that sharing one instance isn't worth the risk. The null-to-empty-string behaviour stays the same.

The double callback happens because the success call sits inside the try. Whatever the caller does in its lambda, such as updating a view or handling the list, runs inside that try. If it throws, the catch treats it as a request failure and calls the callback again with code 2. The caller has already consumed a success, then gets an error on top. I can't simply move the success call out of the try, because the list and the decision about which branch to take are built inside it, and restructuring three methods that way is more invasive.

Instead I'll keep a local flag, chamado, declared just before the try and set to true immediately before the success callback. In the catch, if the flag is set, I rethrow the exception so it propagates to whoever is running the request. That surfaces the caller's bug rather than hiding it. Otherwise the existing code 2 path runs unchanged. I'll adjust the comment in the first method to say that code 2 covers exceptions raised before the callback.

Edge cases to keep intact: an empty "registros" array is still a success with code 0, and the flag is set in that path as well. Parsing failures and getInt failures before the success call still produce code 2, exactly once. The success message is still the local resource string, not the server's "mensagem". The same edits apply to all three methods, including the one that orders its params differently and has no limit.

A test should do four things. First, format a Calendar under a non-Latin-digit default locale and assert that the sent p_data_inicial and p_data_final are ASCII yyyy-MM-dd. Second, assert that null dates still produce empty strings. Third, feed malformed JSON and check for a single callback with code 2. Fourth, pass a success callback that throws and check that it was invoked exactly once with code 0 and that the exception propagates, not a second invocation with code 2.